Several files import well-known classes and functions under misleading aliases. ViewBindings appears as ViewFinder or ViewLookup, ViewStateDelegate appears as MultiTypeAdapter, and the argument delegate appears as PropertyDelegate. Readers then have to look up what each alias really means, and searching for the real names misses these call sites. The code should use the real names directly, and behaviour must not change.

In this adapter, the class androidx.viewbinding.ViewBindings is imported as ViewFinder. Every findChildViewById call in the item_tx inflation goes through that alias. The lookups for divider, tv_address, tv_amount and tv_status each record missingId before they run, so the NullPointerException names the first required view that is absent. None of that logic is wrong. The problem is only the name. ViewFinder suggests a custom helper, and a search for ViewBindings usages skips this file. The same pattern appears elsewhere: a ViewLookup alias, MultiTypeAdapter standing for ViewStateDelegate, and PropertyDelegate standing for the argument extension. MultiTypeAdapter is the worst case because it points to an entirely different concept.

I'm dropping the alias and referring to ViewBindings directly. A project-wide typealias would still hide the real type, and keeping the aliases just leaves the confusion in place. I need to check each affected file for any other symbol named ViewBindings, argument or ViewStateDelegate that could clash once the alias is gone. In the files I'm touching, the DaggerViewModelFactory as ViewModelFactory alias stays, because that name actually describes the type. Since it's a pure rename, the missingId sequence and the casts stay as they are. The existing tests should pass unchanged: a missing child should still report the same resource name, and the adapter's cast of the layout root to ConstraintLayout should behave exactly as before.